When copying the bundled "city" database asset fails, the failure is only logged and startup carries on as if the database were present. The failure should reach the caller as an ordinary IOException, so it can be handled or reported instead of surfacing later as confusing database errors.

Right now copyDatabase catches the IOException from FileUtils.copyAssetFile, logs it through LogUtils.logException and returns normally. Its own comment says as much. So the caller's try/catch, which turns an IOException into a new Error("Error copying database"), never fires, even though copyDatabase declares throws IOException. The result is that a missing or unreadable asset leaves no database file behind, and nothing downstream learns about it. If the handler did fire, it would throw an Error that drops the cause, and Error is the wrong kind of failure for an I/O problem.

I'll keep the log call, because the Chinese message with dbPath is useful, then rethrow the same exception and fix the comment to match. In the calling method, where dbExist is checked, I'll remove the wrapper and let the IOException propagate. That method probably has to declare throws IOException, and its callers need a look to make sure they handle it. A test should make copyAssetFile fail when dbExist is false. It should check that an IOException, not an Error, reaches the caller, and that the failure is still logged.